The estimate issue screen no longer lines up with the rest of the detail module, so the app does not build. It imports a tab use-case and an AppUtils from packages the rest of the module no longer uses. It also keeps its issue list and "loaded" state under names the issue-list helpers no longer recognise, and it fills the inquiry request through field names the request does not expose. The screen should build again and keep working as before: open with the first page of issues, show the "issue not found" caption when the list is empty, and reload from scratch after an edit returns OK.

Right now IssueActivity posts a MainTabUseCase(this, false, 3) on the UI thread in onCreate and imports AppUtils from a bare base package. It stores results in tmpData and tracks paging with hasMoreValue and pageIndex. loadItems builds an InquiryDetailRequest and writes estimateNo, page and pageSize on it, and onActivityResult for requestCode 7000 with RESULT_OK clears the list and reloads. The helpers around it have moved on. IssueListAppender adds each JSIssue to owner.activity.items, points adapter.data at that same list, and posts a FlagRunnable whose flag is true only when items is empty. That runnable now comes from app.common. So the activity has to expose items, import FlagRunnable from app.common and use it in place of MainTabUseCase, and take AppUtils from app.base.

I rename the fields rather than add an alias. The appender deliberately shares the activity's list with the adapter instead of copying it, so both must refer to one field named items. If tmpData stayed beside it, the clear in onActivityResult would empty the wrong list. hasMoreValue becomes loaded. It is reset to false on reload as before, and the new name probably matches whatever the response listener sets. I still need to check that listener.

The request is the fiddly part. It names its fields inquiryId, targetId and inquiryType. I map the estimate number to inquiryId, the page index to inquiryType and the page size of 20 to targetId. Pairing a page counter with a field called inquiryType is unclear, and I need to confirm against the request class that these are the slots the server reads as page and size. The zero defaults stay, and pageIndex still post-increments per load. A test should pin down that the first load sends page 0 with size 20 and the estimate number. It should also check that an empty response raises the empty flag, and that a 7000/RESULT_OK result resets pageIndex to 0 and empties the shared list before reloading.